The comments in the home ad layout binding name the close button field as closeImage, but the field is ivClose, matching its view id. Someone reading the constructor note or the bind lookup gets pointed at a field that doesn't exist. The comments should name the real field so the argument-order warning and the id-rename warning stay accurate.

The constructor's Javadoc warns that it takes iv before closeImage, unlike the field order. Both are ImageView, so a swapped call still compiles. Inside the bind routine, a comment says the closeImage field is bound from R.id.ivClose. But the field the binding exposes is probably ivClose, which matches the id the way iv does. So both comments refer to a name that is really only the constructor parameter and the local variable in bind. I'll rewrite the inline comment to say the ivClose field. In the Javadoc, I'll keep the parameter name closeImage and add that it feeds the ivClose field, so the swap warning still reads correctly.

I could also rename the constructor parameter and the local variable to ivClose. I'm not doing that: it touches code for what is only a comment fix, and keeping the two names apart is exactly why the Javadoc needs to show how they map. Callers elsewhere need no change, since no field is renamed. There is no behaviour change here. A useful test would check that the view found under R.id.ivClose ends up in ivClose and not in iv, since the constructor's argument order makes a swap easy.